The theme colour constants are named inconsistently. Some use PascalCase, like BackgroundLight and SurfaceLight. Others use camelCase, like brandBlue, brandGreen, brandRed and backgroundDark. Screens that import both kinds read unevenly, and anyone adding a colour has no clear convention to follow. All brand and background colours in the theme package should follow the same PascalCase naming as the existing ones. Every screen that uses them, including the child vaccinations setup card, should keep building with exactly the same visuals.

In the child vaccinations setup card, the title text is tinted with the theme's brandBlue. While isSaving is true, a CircularProgressIndicator tinted with brandGreen takes the place of the save button. The other screens show the same mix. The access code screen imports backgroundDark, brandBlue, brandGreen and brandRed right next to BackgroundLight and SurfaceLight. The doctor search screen pairs the brand colours with SurfaceDark. The only problem is the naming mismatch. Nothing visual changes.

I'm renaming the declarations in the theme package to BrandBlue, BrandGreen, BrandRed and BackgroundDark. I prefer this to flipping the existing PascalCase colours to camelCase, because PascalCase is already used there and is the usual style for top-level Compose colour values. I'm not leaving deprecated camelCase aliases behind. The constants are internal to the app, so it's cleaner to update every reference in one pass: this card, the access code screen, the doctor details content, the doctor search body, and any other file importing the old names. The compiler will flag any file I miss as an unresolved reference, so a full build is the real check. A grep for the old lowercase names in any remaining screens is still worth doing. Behaviour doesn't change: the same colour values, the same isSaving gating of the spinner, and the same onSave callback. There's no new logic to test. Existing UI or screenshot tests should pass unchanged.